Local variable names in several spots are misleading or unclear ("victim", "someVictim", "paket", "triplettes", "storyOk", "pageIds"). Readers can't tell what each variable holds. Rename them so each name says what it contains, with no change in behaviour.

In ArchiveItemsAdapter, the loop groups issues by year into splittedIssues. The list it fetches is called victim, and the list it creates is called someVictim. Neither name says these are the issues for one year. I'll rename them to yearIssues and newYearIssues. The logic stays exactly as it is: get the list, create and put it if it's null, otherwise append. Issues with a null year still group under the null key, and year order still follows insertion order.

The same cleanup applies elsewhere. In the catalog data source, paket becomes magazineIssues. In SearchAdapter, triplettes and newlist become sectionTerms, and storyOk becomes hasAuthor. In the download service, pageIds becomes issuePages, since the list holds IPage objects, not ids. In the newsstand activity, the issue-action parameters are renamed to appId. That one probably reflects what the callers actually pass, and I still need to check that against the interface.

No new tests are needed. The existing grouping behaviour, including null-year grouping, should stay the same.